A shared helper class under the ads_mobile_sdk package carries an unclear name, X4_2. Many callers across the app rely on it for small string-building jobs: database schema mismatch messages, protobuf wire-type errors, and log lines. Because the name says nothing about its purpose, readers cannot tell what calls like X4_2.s or X4_2.l do without opening the helper. The class should have a name that describes what it does. Every caller should compile against that name, and behaviour should stay exactly as it is.

Today the vocabulary table's open delegate calls X4_2 twice. It calls X4_2.s to put the "priority" column into the columns map, and that call returns the empty foreign-key set. It calls X4_2.l to build the "Expected:/Found:" text for the ValidationResult when the expected and found TableInfo differ. The same pattern appears in the settings and ai_answers validation in RoomOpenHelper. ProtobufReader uses X4_2.p to start a StringBuilder for "Expected wire type". Several Kotlin and Java callers use X4_2.A or X4_2.D for logging. The behaviour is fine. The trouble is only the name, which gives no hint that these are message and collection builders.

I plan to rename the class to MessageBuilders and keep its static method names (s, l, p, A, D) and their signatures unchanged. Renaming the methods as well would be clearer, but it would widen the change across every caller and mix a rename with an API redesign. A type-level rename keeps each call site to a single token, which is easy to review.

Every import of ads_mobile_sdk.X4_2 has to switch, in both the Java and the Kotlin files, and so does the class declaration itself. I need to search the whole project for leftover references, including any reflective or string-based ones and any keep rules. No test needs new assertions. The useful checks are that the project compiles, and that a schema mismatch in the vocabulary table still produces the same "vocabulary(...VocabularyBean).\n Expected:\n ... \n Found:\n ..." message with a false ValidationResult.